A report's rows can only be grouped per instance of the focal entity itself. We need to report on one entity, for example cells, while grouping the rows by instances of another entity, for example their BSCs. In the report result, the instance column has to be the grouping entity's. Existing callers that pass a single entity must keep working unchanged.

Right now DefaultReportResultImpl takes one entity name. It looks up focalEntity in the WmProspectDictionary and derives two things from that same entity: the upper-cased identifier and the alias. Together they form instanceColumnName, e.g. "C_CELL_ID". ReportContextImpl is getting a group-by field on a separate grouping entity. Once that happens, the rows come back keyed by that entity's identifier, so a column name built from the focal entity would no longer match what addField receives.

I'll add a four-argument constructor that takes a groupingEntity. It resolves instanceEntity from the dictionary and builds the identifier and alias from it. focalEntity stays the entity being reported on. The existing three-argument constructor delegates with the entity passed twice, so current behaviour is preserved exactly.

This way the focal entity keeps its meaning for everything else, and only the instance column moves. A separate grouping-only constructor wouldn't work, because it would lose the focal entity. If groupingEntity is unknown, findEntity's dictionary failure goes through the same catch as before. Callers such as the report service probably need to pass the grouping entity through. A test should build a result with entity "cell" and a different grouping entity. It should check that the instance column carries the grouping entity's alias and identifier, and that the single-entity constructor still yields the focal entity's column.